The music list screen no longer builds because the fragment is out of step with the classes it uses. The view model is created through a route that does not match the current factory. The toolbar and header bindings, the index list's bottom margin and the secondary-button callback handler are each called in ways their current APIs do not accept. Pushing the new rows into the music adapter also uses the wrong call. I want the fragment to compile again with no change in behaviour, so the screen keeps working as it does now.

Right now the fragment builds its `MusicListViewModel` inside `by viewModels` through `MusicListViewModel.create(...)`. It passes the injected assisted factory and `navArgs.filterArtistName`. Those signatures no longer line up. The project's factory class for this is `MusicListViewModelFactory`, which takes the same two arguments, so I construct it directly and import it. The lazy `viewModels` block still defers access until after injection, so the comment about first access in `onViewCreated` stays accurate.

Several other calls fail in the same way. Kotlin only turns a Java getter/setter pair into a property, and probably only setters exist on the bottom bar binding and on the index list's bottom margin, so `model = ...` and `indexbarMarginBottom = 80` don't resolve. I call `setModel(toolbarViewModel)` and `setIndexbarMarginBottom(80)` instead, keeping the value 80. The header binding's variable appears to be named `viewModel` rather than `model`, so it becomes `setViewModel(headerPlaybackButtonsViewModel)`. I could add Kotlin extension properties to keep the old syntax, but that adds indirection for no gain, and calling the setters directly keeps this fix inside this one file.

`FragmentCallbackHandler` is currently built with three arguments: the request code `1` and the fragment passed twice. The current constructor takes the fragment followed by the code, so it becomes `FragmentCallbackHandler(this@MusicListFragment, 1)`. I need to confirm that the fragment it now holds still serves both roles the two arguments used to fill, so that secondary-button events keep reaching the fragment. The update into the adapter moves from an instance `localMusics2.updateItems(musicViewModelList)` to the static `LocalMusicAdapter.updateItems(localMusics2, ...)`. That method apparently wants a mutable `ArrayList`, so I copy the mapped list with `ArrayList(musicViewModelList)`. The copy also keeps the adapter from holding a reference to the list built in the observer. `binding.indexList.updateSections()` still runs after the update, so the index bar rebuilds against the new rows.

These are purely signature fixes, so the main check is that the module compiles. A fragment test should confirm three things. The view model receives the artist filter from nav args. The header and toolbar bindings are set. After `sortedItems` emits, the adapter holds the mapped items and the section index reflects them. A secondary button tap should still trigger the callback with request code 1.